ReportInfo has a field called deviceId, but every caller puts an app or package name into it. Examples are the Torrinia package name and the display app name from a process or play URL, and the reporter sends it out as SOUR and APK_NAME. The misleading name invites misuse, so the field and its accessors should say what they actually hold.

Right now ReportInfo.deviceId defaults to "" and is set through setDeviceId. TorriNiaSession passes packageName to it. PlayerSourceManager passes the result of CastUtils.getDisplayAppName, computed from a process name or a play URL. ReporterUtil reads it back into the SOUR field of both muted-path JSON strings and into APK_NAME of the connection-status event. None of these is a device identifier, so the name is simply wrong. I'm renaming the field, getter and setter to packageName. I'm keeping the "" default and leaving the JSON keys alone, so the reported payloads stay byte-identical.

A plain rename is better than adding a new field next to the old one. A second field would leave two paths that could drift apart. All callers have to move together, or the build breaks. I should grep for any remaining getDeviceId or setDeviceId uses outside these files, including reflection or serialization that might depend on the field name. A test should confirm that a value set through setPackageName comes out unchanged in SOUR and APK_NAME.